The navigation flag that tracks whether the command palette is open is named `isDragging`, and the key handler's comments talk about a drag and its "release shortcut". That misleads anyone reading the window or key code. The flag and its comments should say what they actually mean, with no change in behaviour.

Today `NavigationState.isDragging` is the switch for the command palette. In the key handler, Ctrl+K sets it to true. While it is true, Ctrl+K clears it and every other key that gets past the earlier Escape branch stops unconsumed. In the window, the flag shows the palette, and its close lambda sets the flag back to false. In the mini player, the flag is passed to `ExpandForQuitPrompt` so that opening the palette leaves mini mode. The comments next to these uses already say "command palette", but the key handler speaks of dragging and a release shortcut. Nothing in the lines here involves an actual drag.

I'm renaming it to `paletteOpen` everywhere rather than adding a second flag or an alias, because a leftover `isDragging` would keep the confusion alive. The uses to update are the state declaration, both branches of `handleKey` and their comments, the mini-player expansion and palette rendering in `AppWindow`, and the assertion in `KeyHandlerTest`. Other references probably exist elsewhere in the project and still need a search. The test should keep pinning down the existing behaviour: Ctrl+K opens the palette, and Escape closes it with `paletteOpen` false again.